The home and list-row UI tests reach into the app's internals. They look up views by resource id, such as the banner pager and the item recycler, read adapter counts, and call into the home fragment's binding. They also duplicate counting rules from the stub backend's data. These checks break whenever a layout or adapter is reworked, even when nothing a user sees has changed. The suite should keep only checks that act the way a user does: find visible text, tap it, and see what opens.

HomeSectionsTest has two tests. One gets the banner section's ViewPager by R.id.vpBanner and compares its adapter count with the banners marked is_display in the backend. The other counts in-progress transactions for account 1 with status 1, compares that with the item count of the row's RecyclerView, and then taps "Leading remote teams". RowLayoutsTest has similar tests. One waits for R.id.tvPublicRequest to be shown. The other scrolls home.binding.rvItem to the public-learning section and checks the next started activity through shadowOf.

These assertions are tied to view ids, adapter types and the fragment binding. They also repeat backend filtering logic inside the tests. Any layout or adapter refactor probably breaks them even when the screen looks the same. I plan to drop the banner test, the label and public-learning card tests, and the count assertion. The continue-learning test stays, renamed to continueLearningOpensAnItemInProgress. It still finds the section by visible text, taps the item, follows CourseDetailActivity, and waits for the course-detail request. Another option is to rewrite the count checks against visible texts. That would still need the backend rules copied into the test, so I am not doing it.

After that, the imports of ViewPager, RecyclerView and R in HomeSectionsTest, and of R, TextView, follow, assertEquals, shadowOf, HomeFragment and the activity classes in RowLayoutsTest, are unused, and I remove them. The class doc comments need to describe only what remains. The remaining tests should still show that an in-progress item opens its course detail, and that an empty-list note never appears beside a full list.